Tapping a checkout box is blocked for the wrong state. Today a displayed box ignores taps only when its kind is the currency entry. What is wanted is that a box still loading ignores taps, and boxes of every other kind respond again. This matters because a loading box has nothing ready to act on.

In ComposedTipsModifier the composed modifier adds a click handler (OnClickHandler with $onSelect and $kind) only when $state.displayed is true and $kind is not CheckoutBoxState.Currency.INSTANCE. In every other case it returns the modifier unchanged. The comparison goes through sh.k_2.a, which is probably an equality check. The problem is that the state chosen for the exclusion is wrong. The box that should ignore taps is the one still loading, CheckoutBoxState.CheckoutBoxStateLoading, not the currency one.

The fix is to swap the compared singleton and leave the displayed guard and the clickable call unchanged. I am not adding a separate check or a new flag, because the existing check already has the right shape. Currency boxes then become clickable, and I still need to confirm that the handler they hit through $onSelect copes with that. CheckoutBoxState is being reworked elsewhere, with a new Invalid base class and a Filled group, so I should check that CheckoutBoxStateLoading still exists as a singleton. A test should pin that a displayed loading box gets no click handler, that a displayed currency box does, and that a box with displayed false gets none.